Several reports from the report SDK are wrong. The charge report of a screen-saver show, and the activity report the daily alarm sends, each go out twice: once on construction and again on send. The charge and user-click reports are meant to go out only for android ids ending in 'e' or 'f', but that check runs only if the caller set a context first. The daily active report's show counter treats the same date in a later month as the same day, so it keeps counting when it should restart at 1. Each report should go out once, sampled correctly, with a correct daily count.

Today `ChargeActReport` and `ActivityServiceReport` both call `report()` from their constructors. Their callers then call `send` as well, so each show of the screen saver produces two `oemboostcharge_charge_act_26` rows. Each daily alarm produces two `oemboostcharge_act_srv` rows. The comment in `ActivityServiceReport` admits this: it reports before the caller's `send(callback)`. I will remove those constructor calls so that only the explicit send reports.

Both `ChargeActReport.send` and `ChargeUserClickReport.send` gate on `endsWithAnyChar(context, 'e', 'f')`. However, `context` is never set by their constructors. Their comments say it stays null unless `setContext` was called, and that null value then goes to the android-id lookup. That probably either fails or drops the report, depending on whether each caller remembered to call `setContext`. Both constructors already take a `Context`, so the simple fix is to store it there. I prefer that to making every call site call `setContext`, which is what the code seems to expect today. That approach is easy to forget, and relying on it is how this broke. Callers that still call `setContext` probably become redundant, which needs a look.

`DailyActiveReport` compares the stored last-report day with `ReportAlarmScheduler.getDayOfMonth()`. Its own comment says the same date in another month counts as the same day, so a stored 12 from last month makes today's 12th keep adding to the old count. I will key the day on year, month and date together, as year·10000 + month·100 + date from `Calendar`. This makes any calendar change reset `pv` to 1. Values stored before this fix are plain day numbers, so they can never match the new key. After the update, the first show then resets to 1, which is the right outcome. I keep `getDayOfMonth()` in the scheduler because the test uses it to fake the old stored state.

The screen-saver test should start with the stored day set to today's day of month and a show count of 5, which mimics a count kept from an earlier month. It should then expect the active report with `daily_show_counter=1` and exactly one `charge_act_26` row. A separate test should set the android id to a value ending in '0', send a click, and then set an id ending in 'e' and send another click. It should assert that the second click arrives and that none of the first goes out. This pins the sampling without any `setContext` call.

Finally, the boot test should check the `act_srv` body in full, with package, brand, model, Android version and flags. It should wait a moment and assert that exactly one copy arrived, because a duplicate from the constructor would follow right away.